The binding class for the background-processing dialog layout implements an interface with an unclear name, a1.a_2. It exposes its root view only through a method called a(), and it looks up its children through a1.b_2.a. Because of this it cannot act as a standard AndroidX view binding. Kotlin callers such as the new dialog fragment cannot write binding.root, and shared code that expects a ViewBinding cannot accept it. The binding should behave like any other AndroidX view binding, with the same lookup and null handling for its six child views, so the dialog can be built on it.

Right now BackgroundProcessingDialogBinding implements a1.a_2 and returns its CardView root from a(). In bind, it resolves six ids through a1.b_2.a: btnCancel, btnPositive, cbDoNotShowAgain, tvContent, tvDoNotShowAgain and tvTitle. It casts each result, and a null result breaks out to the missingId path. The field names differ from the ids. For example, cancelButton comes from btnCancel and content from tvContent, and the class comment already records this. I want to keep that mapping exactly, because the dialog fragment refers to content, doNotShowAgainCheckBox, positiveButton and cancelButton by those names.

The root of the problem is the contract. The new BackgroundProcessingDialog calls BackgroundProcessingDialogBinding.inflate(inflater) and returns binding.root. In Kotlin, binding.root only resolves against a getRoot() method, so a() does not work. The cleanest fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same CardView return type, and swap every a1.b_2.a call for ViewBindings.findChildViewById. I could have left the a1 types in place and added a getRoot() next to a(). That would leave two unclear helpers and a class that still can't be used wherever a ViewBinding is expected. ProcessingScreenBinding is getting the same conversion, and it must keep working when ProcessingActivity passes it to BaseActivity. Both bindings should follow one convention.

Edge cases stay as they are. cbDoNotShowAgain must still be a CheckBox or a subclass, and a plain TextView there still throws ClassCastException. btnCancel and btnPositive are still typed as TextView, so a Button passes. A missing id still ends in the missingId branch. I should check that findChildViewById returns null for an absent id the same way the old helper did, so the null checks still mean what they did. I also need to confirm that the viewbinding artifact is on the module's dependencies, and that nothing else still calls a() on this class.

A test should inflate the layout, bind it, and assert that getRoot() returns the CardView and that all six fields are non-null. It should also check that a layout with one id missing fails in bind rather than giving back a partly filled binding.